The pet profile binding class does not build against the androidx data binding library. It imports DataBindingComponent and TextViewBindingAdapter from unclear packages, and it calls base-class helpers by one-letter names such as x, D, C and F. Its click callback is named onClick4, while sibling bindings use other names for the same callback. The binding should compile against the standard androidx data binding API and use one callback name shared by every binding, so the bindings stay consistent and maintainable. Runtime behaviour must not change.

Right now PetShareBinding takes a DataBindingComponent from e.j and calls TextViewBindingAdapter.c from e.j.m. It builds its bindings array with x(bindingComponent, root, 20, viewIds) and tags the root with D(root). It schedules rebinds with C() and registers the observed data with F(0, data). Click taps arrive through onClick4. The intent of each call is clear from the code around it. F(0, data) pairs with case 0 in onFieldChange, C() follows every dirtyFlags update, and c(textName, dataName) writes the pet's name into a TextView. The names just don't match the real androidx.databinding API that the rest of the project is moving to.

So I will switch both imports to androidx.databinding and androidx.databinding.adapters, and map each call to its standard counterpart. That means mapBindings, setRootTag, requestRebind, updateRegistration and TextViewBindingAdapter.setText. The real mapBindings takes an extra argument for included layouts, so I will pass null there. The array size stays 20 and viewIds stays as it is. Passing null is probably correct because this layout seems to have no include slots wrapped into child bindings. SleepDetailBinding does have includes, yet it also passes null and binds those slots itself, so I should still check this layout for includes. I will not touch the dirtyFlags values: 256 on full invalidation, bit 0 on setData, and 259 for the name row. I will also keep notifyPropertyChanged(9).

For the callback, onClick4 here sits next to handleClick in PetPushBinding and onClick5 in PetProfileBinding, and all three implement BindingClickListener.ClickCallback. I don't want a different number per class, so I will rename this one to onViewClick, matching the siblings. The ClickCallback interface has to declare onViewClick as well. I still need to check it and any other implementers or callers, or the @Override will fail. The class comment that mentions onClick4 also needs updating.

Edge cases to keep are the null-data guard in the click handler, the eight listener ids from 1 to 8 that map to actions, and ids outside that range doing nothing. A test should inflate the layout through the binding, set a PetInfoData, and check that textName shows the name. It should then fire each of the eight listeners and confirm the matching PetInfoData method runs once. A click with data left null must do nothing, and an unknown sourceId must do nothing. Beyond that, the main check is that the module compiles against androidx data binding.